Reading the app's version name is spread over two utility classes: the About screen, the user-agent builder, tutorial config requests and local logs all go through AppInfoUtil. Package-info lookups should live in a single utility, so there is one place to maintain and one consistent fallback on failure.

The About screen reads the installed version name through AppInfoUtil.getVersionName. It keeps it in manualURL, which despite its name holds the installed version. It compares that against the recorded update_version_code and update_url to decide whether a click downloads directly or starts a fresh check. ApplicationInfoUtil already holds other package-info helpers, such as the label lookup. I am giving it getVersionName and getVersionCode, which return "" and 0 respectively when the lookup throws NameNotFoundException, and pointing every caller there. That is simpler than keeping two classes that overlap.

In this file only the import and the single call change. The comparison logic stays as it is. The "" fallback is probably what AppInfoUtil returned before, but that needs a check: a null here would break the version comparison, and the .replace call in LocalLog would throw. The other callers switch over too: UserAgentProvider, TutorialLogic, LocalLog and the new AppUpdater. Whether AppInfoUtil can then be deleted depends on any remaining references, which still need a look. A test should pin down that the About screen still gets the installed versionName, and that a failed lookup gives "" rather than null.